The Tapjoy mediation adapter is full of calls that look like debug logging: placement names that don't match, consent values being set, connection state, the debug flag, mediation name and adapter version. None of them reach any log. Each one builds a message string and throws it away, so they add string concatenation on hot callback paths and mislead readers into thinking these events are recorded. Please clean the adapter up so that only diagnostics that actually get emitted remain. Error reporting and control flow should behave exactly as they do now.

In this class `formatMessage(String, …)` is used two ways. In the catch blocks it is wrapped as `Logger.error(formatMessage(e.getMessage(), null))`, which tells me it returns a formatted string and does not log by itself. Everywhere else it is called as a bare statement: after `setMediationName` and `setAdapterVersion`, after the consent and `belowConsentAge` invocations, around `isTapjoyConnected()` and `isPlacementContentAvailable()`, after `setDebugEnabled`, in the `getVersion` catch, and throughout the Tapjoy listener handler. That last group covers the repeated "pName: … placementName: … not equal." checks and the `initialVideoStart` / `initialVideoComplete` guards. In all of those the return value is dropped, so nothing is printed. Probably these lines once fed a logger and were stripped down to the inner call.

I still need to open `formatMessage` and confirm it has no side effect of its own, such as appending to a buffer or forwarding to a listener. If it does, removing these calls changes behaviour and I'd have to rethink. Assuming it is a pure formatter, the calls are dead code with a cost. The placement-name checks run on every listener callback, and each mismatch builds a concatenated string for nothing.

I could wrap each call in `Logger.debug(...)` to make the intent real. I'm choosing not to. That would add new log output nobody asked for, some of it on consent handling, and the adapter already reports the failures that matter through `reportError` and `Logger.error`. Deleting the bare calls keeps the observable output identical and makes the code say what it does. Turning `formatMessage` into a logging method would be worse. It would silently double the output of every existing `Logger.error(formatMessage(...))` site.

A few spots need care so that removal leaves control flow untouched. In the consent block, the local `message` variable exists only to feed the discarded call, so it goes too, while both `m.invoke(null, "1")` and `m.invoke(null, "0")` stay in their branches. In the `isTapjoyConnected()` branch, the connected path still checks `isPlacementContentAvailable()` and calls `requestPlacementContent()` when content is missing. In `getVersion` the catch body becomes empty. I'll rename the exception to `ignored` so an empty handler reads as deliberate, and the method still returns whatever `version` held before the failure. In the listener callbacks every `return null` stays, and so does every `reportError` call, including the `NO_ADSTOCK` report and the `FAILED_TO_LOAD` event when content is unavailable after a request. In the `initialVideoStart` and `initialVideoComplete` guards, `reportError` stays and the `return null` still follows it.

After the edit I'll search the file for any remaining bare `formatMessage` statement and make sure all remaining uses sit inside a logger call. Nothing outside this class should be affected, since the method is only being called less, not changed. Unused-variable warnings should drop, and no imports become unused because `Logger` and `VAMP` are still referenced.

For tests, the useful assertions are about behaviour that must not move. With consent `ACCEPTED`, `setUserConsent` gets "1", and with any other known status it gets "0". A callback whose placement name differs from `placementName` returns without emitting events. A failing `getVersion` reflection call still yields the default version without throwing. When content is unavailable after a successful request, both `reportError` with `NO_ADSTOCK` and `FAILED_TO_LOAD` are still emitted. If a captured-logger harness exists, a check that no extra log lines appear would also confirm the cleanup is output-neutral.